The effect blocks behind the swipe-to-dismiss list row (dh, n, j, ml) declare their parameters with opaque types: zr2, um1, dv2, ev2 and fs0. Someone reading them cannot tell that they deal with a visibility state, a swipe-to-dismiss box state, its value enum and a no-argument callback. I want these blocks to name those real types, matching the naming now used in the composable that creates them. Nothing the blocks do should change.

Right now dh casts the visible flag to um1 and sets it to true. n compares state.a.h against ev2.Settled and clears the flag when the swipe has moved off Settled. j calls onComplete.a() once the flag reads false. ml copies state.a.d into state.a.e. The behaviour is fine. The problem is that every type is opaque, so the comment at the top of the file is the only way to know what these blocks are for. The composable that builds these blocks, and the coroutine that also handles the swipe value, already use State/MutableState, SwipeToDismissBoxState, SwipeToDismissBoxValue and Function0. These blocks should follow the same vocabulary.

I'll only rename types. The fields I can't yet name confidently, the a, h, d and e chain inside the anchored state, stay as they are; renaming them would touch more than this file. The onComplete call becomes invoke() on Function0, which should be the same call through the standard interface, though I need to confirm that with the compiler. The casts stay as they are: visible is still typed as the read-only State and cast to MutableState before it is written. Constructor signatures change type, so I still need to check every call site compiles. A test should confirm that the Settled comparison, the false check before onComplete, and the d-to-e copy in ml behave exactly as before.